The action sheet still gets the screen height from the old `util.ScreenUtils` helper, which the rest of the project is moving away from. It should use the shared display utility instead. The sheet must still open fully expanded with a full-screen peek height, as it does today.

In the action sheet setup, `behavior.peekHeight` is set to `ScreenUtils.getScreenHeight()`. The comment next to it explains the intent: a full-screen peek height makes the bottom sheet open fully expanded instead of partly peeked. The only reason this class imports `util.ScreenUtils` is that one call. The goal is to use a single display helper across the project. `DisplayUtils.getScreenHeight()` is the one to use, so I switch the call to it and drop the `ScreenUtils` import.

I still need to check that `DisplayUtils` is already imported here, or add the import. I also need to confirm that its `getScreenHeight()` returns the same value as the old helper, in the same units. If it excluded system bars or used a different measure, the peek height could fall short and the sheet would open partly peeked. A test should check that the sheet opens in the expanded state with the peek height equal to the screen height.